On the banquet place screen, the layout popup for a chosen place does not offer the layouts that place supports, unlike the place order screen. The place's layout options (tags with their people counts) are also lost when places pass between the banquet order and the place picker. Each picked place should keep its own layout list and show it in the popup.

Today BanquetPlacePresenter copies the field layout, peoples and fieldLayoutOfPeoples from an order's PlaceTypeModel onto the BanquetPlaceModel. Where a matching entry exists in mPickedPlaces, it restores origin field ID, price, agree price and layout from that entry. Going the other way, it builds a PlaceTypeModel from each place with those same fields. The list of layout tags a place supports is carried in neither direction, so the fragment has nothing to feed the popup. I am adding a placeFieldTags list of PlaceOrderListModel.PlaceLayoutModel to the banquet place model. PlaceLayoutModel has to implement Serializable, probably because the models get passed in intents or bundles.

In the presenter, the tags come from the PlaceTypeModel first. They fall back to the picked place's tags only when the type model's list is null, because the fresh picker data should win. Layout and price, by contrast, are overwritten from the picked place. When converting back to order models, the tags go onto the type model as well. In the fragment, onPlaceLayout hands the selected place's tags to the adapter and refreshes the selection state. A null tag list is possible, so the adapter's handling of null needs a look. A test should confirm the tags survive a round trip through both conversions and that the fallback to the picked place applies only when the list is null.